The album test for the QR scanner reaches into Robolectric itself to answer the image picker: it fetches the started activity, checks that its action is ACTION_PICK, and feeds back a result. That step should be a shared harness helper, so that picker tests read the same way and stay short.

In SceneJobsTest the scanner test clicks img_btn_album, idles, then calls shadowOf(scanner).getNextStartedActivityForResult(). It asserts the action is Intent.ACTION_PICK, registers the PNG stream for the content URI, and calls receiveResult with RESULT_OK and an intent carrying that URI. Other album tests probably need the same fetch-and-answer steps, so I want one Harness.answerPick(activity, uri) to hold them. This is better than leaving each test to repeat the ShadowActivity calls, and it keeps the ACTION_PICK check in one place. I will keep registering the input stream in the test, before the picker is answered, because only the test knows which bytes to serve.

The helper should assert that the next started-for-result intent is a pick and fail clearly if none was started. The test still has to show that the scanner finishes within its polling loop. The EffectFragmentTest helper also changes to return the EffectHsiDialog sheet rather than its Dialog, so those callers now call requireDialog() themselves.